In the AddElectricBoxTest test, the helper that turns a matrix into a test picture sets each pixel with raw ARGB hex literals for black and white. These are harder to read than named colours. The helper should use Android's named colour constants so the intent is obvious, with the picture unchanged.

The helper builds a 300 by 300 ARGB_8888 Bitmap. It loops over every y and x and calls setPixel with 0xff000000 when m.get(x, y) is true and 0xffffffff otherwise. Someone reading the test has to decode those literals to see that set cells are opaque black and unset cells are opaque white. I want to use Color.BLACK and Color.WHITE from android.graphics.Color. They carry exactly those opaque values, so the bitmap stays bit-for-bit the same. I'm not defining local constants because the platform already names these colours.

The only other edit is adding the import for android.graphics.Color next to the existing android.graphics.Bitmap import. Nothing else in the file needs to change, and no new test is needed. The existing tests that consume this picture are what show the refactor changed no behaviour.